The purchasing activity tests carry their own private polling helper. When a wait runs out, the test fails with a bare assertion error that does not say which condition never came true. Several tests wait more than once, so a timeout leaves you guessing which step stalled. The class also switches log output to standard out in its login step and reads the captured game output directly, instead of going through the shared test base. I want these tests to use the common waiting and output facilities, with every wait labelled so a failure says what it was waiting for.

Right now the test class defines its own private await(BooleanSupplier). It polls up to 500 times. Each pass calls awaitOutput("") and then sleeps 20 ms. At the end it calls assertTrue(done.getAsBoolean()) with no message. When a condition never holds, the failure is just an assertion error at the line inside the helper. In the make-up order test there are two waits in a row, one for "补单失败" and one for "补单成功", and the stack trace alone does not make it obvious which one timed out. The same gap exists for the third-party page, the buy intent and the screen-closing waits.

Adding a message parameter to this private copy would be the quick fix. But the class already extends AppTestBase, and that is where waiting and output capture belong. I plan to use a base-class await that takes a label together with the BooleanSupplier, and to delete the private helper. Before I rely on it, I need to confirm that AppTestBase exposes await(String, BooleanSupplier) with polling semantics close to the local one. In particular it should keep pumping output between checks, the way the local loop does with awaitOutput(""). If it did not, conditions that depend on queued work might never turn true. Once the private method is gone, the java.util.function.BooleanSupplier import is no longer needed here.

The labels should be short descriptions of the step, not copies of the condition. I will use "third-party page", "make-up failed", "make-up done", "buy intent" and "screen closed". With these, a timeout names the step that stalled. The screen::isFinishing method reference still fits the supplier parameter, so that wait only gains its label.

Two other bits of plumbing move toward the base as well. login() sets ShadowLog.stream = System.out on every call. That is a global side effect from inside one helper, and routing logs is probably something the base class handles or should decide. I will drop the assignment. I also need to make sure logged() still works, because it reads ShadowLog.getLogs(), which does not depend on the stream. The back-key test reads output.toString() directly to look for "RecPUYResult, 3". I will switch it to printed(), which I expect the base to provide as the accessor for captured game output. I need to check that printed() returns the same accumulated text, or the contains check could change meaning.

Edge cases: the back-key assertion runs synchronously right after dispatchKeyEvent, with no wait. So printed() has to reflect output written up to that moment, not a snapshot taken earlier. Also, if the base await has a different timeout than the local 500 × 20 ms, slow steps like the make-up order retry could become flaky. I will compare the two before switching.

No production code changes. The tests themselves are the check. Every existing scenario should pass unchanged, which shows the shared helper behaves like the removed one. If I deliberately break a condition, for example by expecting a log count that never occurs, the failure message should show the label of that wait. Beyond that, the assertions stay the same: pending order counts, the loaded third-party URL ending with the sdk_order_id, the params toast, and the finishing state.